In the reader, paging into the next chapter and straight back, before the background load of the chapter beyond it finishes, can leave the wrong chapter cached as "next". Turning forward again then goes to the wrong place. Separately, asking for the next page's position on the last chapter's last page crashes. Both should behave correctly and be covered by reading tests.

Today `ChapterCache.moveToNextChapter` starts a thread that writes its loaded chapter straight into `m_cache[direction + 1]`, and the thread in `setCurrentChapter` writes the previous and next slots the same way. Nothing checks whether the window has moved since the thread started. So after next then previous, the slow loader from the forward move can overwrite the slot that now holds the previous move's neighbour. The fix I prefer is to capture the current `Chapter` when the thread starts and store its result only if that chapter is still current, through one synchronized helper. The two entry points also become synchronized so the rotation and the check don't interleave. Cancelling or interrupting the threads would be more invasive.

`getNextPagePreviousSize` dereferences the result of `getNextContentChapterResource` without a check. Past the last chapter that result is null, so it should fall back to 100, and the doc comment should say so. In `ReadingTest` I hold the `BookResource.class` lock around next/previous, which probably stalls the loader. After idling, next must land at chapter 2, page 0. A fresh cache at chapter 6 must return 100 for page 0 going forward.